On the modify-phone screen the "get code" button does nothing, and saving sends only the new number. A signed-in user can move the account to any number without showing that they own it. Tapping the button should send an SMS code to the new number, but only if no account uses that number yet. The button should then count down for 60 seconds before it can be used again. Saving should require the code and send it with the new number, so the server can check ownership before it changes the account's phone.

Right now the `btn_get_code` branch of `onClick` in `ModifyPhoneActivity` is empty. `updateNewPhone` calls `HttpApi.get().rxEditUser(null, phone, null)`, so the request carries only the token and the new mobile. `rxEditUser` takes three fields and leaves out any that are null. There is no field for a verification code, so the server has nothing to check the new number against.

I'll add a fourth `code` parameter to `rxEditUser` and leave it out when null, the same way as the other fields. That is simpler than a separate change-phone call, and every existing caller keeps its meaning by passing null. `ModifyNicknameActivity`, the avatar upload chain in `UserProfileActivity` and the profile test all call `rxEditUser`, so each needs the extra null. In this activity the call becomes `rxEditUser(null, phone, null, code)`. The save path probably needs to read the code field and refuse an empty value with the "验证码不能为空" toast before any request goes out. I should confirm that against the layout's `et_code`.

For sending the code I'll write a `getCode` method. It checks for an 11-character number with the same toast the save path uses, shows a waiting dialog, and calls `sendCode(phone, 1, …)`. Type 1 is the registration type, so a code only goes to a number no account holds yet, which is exactly the rule for a new phone. `sendCode` seems to be callback-based with `Bean01Callback`, so I'll use it as it is rather than build an Rx variant just to match `updateNewPhone`. The dialog is dismissed in `beforeSuccessOrFailure`, so both outcomes close it. On failure the server message is shown and the button stays enabled.

On success the button is disabled and a `CountDownTimer` of 60 × 1000 ms with a 1 s tick writes the remaining seconds through `shengyu_x_miao`. When it finishes it restores the `huoquyanzhengma` label and re-enables the button. The timer outlives views unless stopped, so `onDestroy` cancels `mTimer` before `super.onDestroy()`. The callback itself isn't tied to the activity lifecycle the way `bindUntilEvent` ties the save call, so that is worth keeping in mind.

The test should set a valid new number and save without a code. It should then see "验证码不能为空" and check that `UserHelper` still holds the old phone. Next it taps get code and waits until the button is disabled, which shows the countdown started. Finally it types the code the fake server sent to that number, saves, sees "修改成功", and confirms the old user record is gone.